In the fast perpetual path of automatic data-and-display compression, the recording stops as soon as the incoming points fill it. It should not stop there. Like the normal path, it should keep compressing, halving its points and doubling its interval, until the maximum interval is reached. Fast-sampled runs currently end far too early.

On the fast path (interval under 10000 µs, with a logger that does fast perpetual), the loop reads a DataPoint array. When that array plus the existing points exceeds getMaxNumPoints, it builds a curtailed copy, sets the spec point count to the maximum, adds the copy, sets stopflag, stops the logger and fires a change event. That is plain fill-and-stop behaviour, which is wrong for an automatic-compress run. The comment I'm adding says the slow path ends on the maximum interval, and points that fill the recording are stripped rather than ending the run. The fast branch should match that, so I test getHasReachedMaxIntervalAsMicros, stop the logger and break. The existing else-if, which adds the array when it fits within recSpecPoints, stays as it is. I will probably need to look at whether any further branch handles the full case by compressing, and whether breaking without fireChangeEvent still leaves listeners updated.

A test should record at a 1 ms interval and wait until the focused frame's interval reaches at least 2000 µs. That proves compression doubled the interval instead of the run stopping. It should also assert that the run type was AutoDataAndDisplayCompressRecordRun and check the frame count against the interval.